The wind fact-query overlay image lands in the wrong place on the map, and the rain overlay has a similar problem. The server sends the lower-left and upper-right corners as "lon,lat" strings, but the client mixes up which part is latitude and which is longitude. Both overlays should sit exactly over their bounding box, and the code comment should describe the format correctly.

Right now `okHttpFactBitmap` in the wind fragment reads `leftlonlat` as if it were "lat,lon": longitude from index 1, latitude from index 0. It reads `rightlonlat` as "lon,lat". The comment above it claims "lat,lon" too. The values then go into `FactQueryWindFactBitmapCallback`, whose parameters are named maxLat, maxLon, minLat, minLon, so a longitude ends up in maxLat. The callback builds `LatLng(maxLat, maxLon)` and `LatLng(minLat, minLon)` from these, so the corners are nonsense. The rain fragment has the same problem with `rightlonlat`. `leftlonlat` is the lower-left corner and `rightlonlat` the upper-right, both "lon,lat". I will parse both strings the same way and fix the comment to say "lon,lat", with an example like "117.2,39.1".

I will not just swap a few arguments at the call site. Instead I will reorder the parameters of both callbacks to (minLat, maxLon, maxLat, minLon). Each callback then passes `drawFactBitmap` the south-east corner `LatLng(minLat, maxLon)` followed by the north-west corner `LatLng(maxLat, minLon)`. The wind fragment passes leftLat, rightLon, rightLat, leftLon in that order, and the rain fragment does the same with its min and max names. The KDoc and comments need the same update. I still need to check that `drawFactBitmap` really expects south-east first and north-west second. A test should parse a known pair of corner strings and assert that the callback receives the right latitude and longitude in each position.